The work-job tests check that the pending list and the residents-on-leave list show the right items, but not how often those screens ask the server for their pages. A list that fetches its single page twice, or reloads itself when a count or date event arrives, still passes. We want these tests to assert that opening the pending screen's health-change tab and the leave screen each fetch their one page exactly once. Stray duplicate requests should fail the test instead of going unnoticed.

Right now the pending-screen test opens DealActivity, checks that "Heart rate too high at night" shows and that the first tab reads 健康变化\n（2）, and moves on. The leave test opens DealLeaveActivity, checks that "Zhang Wei" shows, and continues. Neither looks at server.hits for "/api/nurse/abnormal/list" or "/api/v1/nurse/getLeaveUserPage". A screen could reload on the count event, or ask for a second page after the last one, and the tests would stay green.

A raw count won't work, because requests from earlier screens may still be in flight when the test starts counting. So I settle the network before taking a baseline: I call Screens.quiet(), then read the hit count into pages. After the list shows, I call Screens.quiet() again and assert pages + 1. That means exactly one new request. quiet() waits until OkGo's dispatcher has had no running or queued calls for 40 rounds, about 0.8 s of the screens' clock. That is long enough to catch a reload the screen posts for later. Waiting for the text alone isn't enough, because the text appears after the first response, before any duplicate would be sent.

One edge case is main's own requests landing between the baseline and the click. The first quiet() covers that. Another is an extra fetch from the count event, or from paging past the last page, which is exactly what pages + 1 should catch. The day/night inspection test does the same thing with its focus-user endpoint, so the pattern stays consistent across the suites.